When deleting a delivery address fails with anything other than a server request error, such as a network failure, the progress dialog stays up and the user gets no message. Any failure should close the dialog and show a "delete failed" toast, so the screen is never left stuck.

Right now the error callback for the delete request only handles RequestErrorThrowable. In that case it takes the server message, falls back to R.string.delete_failed when the message is blank, and shows it with ViewHelper.showToast. Presumably it also dismisses the dialog in the part of that branch I'm not touching, since the existing comment says it does. For any other Throwable the callback does nothing at all. So a timeout or parse error leaves the progress dialog on screen and gives the user no feedback.

The smallest fix is an else branch that calls dialog.dismiss() and shows the R.string.delete_failed toast. I'm not folding everything into one generic path because the request-error branch deliberately shows the server's message, and I want to keep that. I'll update the comment so it says every error now ends the dialog. A test should feed a non-RequestErrorThrowable, such as an IOException, into the error callback. It should check that the dialog is dismissed and the generic failure toast appears, and that request errors still show the server text.